The DAO interface has parameter names that misdescribe what callers pass. dealCalcException_aloneConn and dealRunException_aloneConn say "jobName", but they take the name of the source the call comes from. deleteJobHealth has an opaque "i". Readers misread these contracts, so the names should match the arguments' real meaning.

The interface declares dealCalcException_aloneConn(String jobName) and dealRunException_aloneConn(String jobName). Both take a string identifying where the call comes from, not a job's name, so "comefrom" is the accurate name; I should confirm that against the implementation and callers. deleteJobHealth(BigDecimal i) takes a job id, and "jobid" says so. This is part of a wider cleanup. Alongside it, IDictDao's parameters are being renamed, and magic strings and dealflag numbers in the job log handling are being replaced with CommonUtil constants.

Parameter names in a Java interface do not affect the signature or binary compatibility. No caller has to change, and implementing classes keep compiling even if they use different names. I could also rename the parameters in the implementation so the two match, but that is optional. There is no behaviour to test. A compile of the module is enough, plus a quick check that the Javadoc and the implementations read consistently.